Styled math elements get their margins, padding and borders on the wrong sides. The top margin actually reports the top border width. The four offset getters also mix sides in a way that does not match this layout, which keeps horizontal extent in "depth" and vertical extent in "width". As a result, an element with a border or uneven spacing renders shifted or clipped. I want each offset to be the full margin, padding and border for the side it really stands for, and each margin to report the margin. This code also has to build against the renamed style, box-default and string-helper APIs.

Today the four offset getters in MathLayoutNode each add a margin, a padding and a color-set offset for the same named side. For example, getLeftOffset returns the left margin plus the left padding plus the color set's leftOffset. The individual margin getters are mostly thin wrappers over the color set. The exception is getTopMargin, which calls topBorderWidthPx. Any element with a top border therefore reports that border as its margin, and elements with a real top margin lose it. That is a plain bug, and fixing it alone would help.

The deeper problem is the axis naming. The layout box is crossed: the horizontal extent lives in depth and the vertical extent in width. The spacer layout's computeWidth and computeHeight work this way. So when callers ask for a "left offset", they are really asking for the space on the vertical axis above the content, not the CSS left side. Pulling the left margin for it puts horizontal spacing where vertical spacing belongs, which explains why bordered or padded elements come out skewed. I also can't tell exactly what the color set's leftOffset and its siblings add up to. They probably fold in the border, but that is an opaque quantity I'd rather not rely on.

One option is to un-cross the whole layout, or rename every offset getter to honest names. That touches every caller of getLeftOffset and friends and every use of MathLayout's depth and width, which is far too wide for this fix. Instead I keep the getter names and remap inside them:
- the left offset becomes top margin, top padding and top border width
- the top offset becomes the bottom side
- the right offset becomes the left side
- the bottom offset becomes the right side

Each sum is spelled out from explicit margin, padding and border-width calls, not the opaque combined offset. I'll put a comment above them stating the mapping, because without it the code reads like a mistake. I'll also add per-side border-width getters, so subclasses can reach borders the same way they reach margins and paddings.

Other work has to land at the same time. The color-set accessors are renamed to the marginLeftPx, paddingTopPx, borderBottomWidthPx style. The BoxMetrics import moves package. BoxDefaults.applyDefaults becomes measureElement for element boxes, and MathStyleSheet.replaceAllIn becomes replaceAllOccurrences in the two whitespace-splitting helpers. All of these follow the other files. The callers of the four offset getters still need a look, to confirm that each one really treats "left" as "above" and not as a literal side. Any caller that already compensated for the old mixing would now double-correct.

On edge cases, all lengths scale with the node's mathsize, and the remap leaves that untouched. Zero borders and paddings must still produce the bare margin. Asymmetric values are where the old and new code diverge, and where a mapping slip in the new code would show up. The bottom padding getter still returns the bottom padding on its own, just through the renamed accessor.

A test should build a node whose four margins, paddings and border widths all differ, so that no two sides can be confused. It should then check each of the following:
- getTopMargin equals the top margin, not the top border width
- getLeftOffset equals the top margin, top padding and top border width added together
- getTopOffset, getRightOffset and getBottomOffset match the bottom, left and right sides in the same way

A second case should use a non-default mathsize, to confirm that scaling is applied consistently to every term.